The binding class for the update rows does not match the layout it is meant to cover. It assumes a ConstraintLayout root and carries generic fields (rootLayout, contentLayout, updateLayout, toggleSwitch) that do not correspond to the views in the layout, which holds the beta-builds switch row and the update-check row. It also gives callers no way to bind it to an existing view. So when the other-settings screen includes this layout, it cannot bind the rows through it. The binding should reflect the real layout and be bindable from an inflated view.

Right now UpdateLayoutBinding is a plain holder. Its public constructor takes four already-found views: a root ConstraintLayout, contentLayout, updateLayout and toggleSwitch. Nothing in it looks views up, and no static bind exists. That fits badly with how the other settings bindings are being built. FragmentOtherSettingsBinding needs to turn the included view with id update_layout into an UpdateLayoutBinding by calling a static bind on it, the same way it binds its own rows. The field names also don't say which rows they are. The rows are the beta-version switch row (cl_beta_version_enabled with csc_beta_version_enabled) and the check-update row (cl_check_update).

I'll reshape the class to follow the same pattern as the sibling bindings. It gets a LinearLayout rootView and a private constructor that resolves each child through RequiredViews.find by R.id. A static bind(View) casts the root and builds the binding. getRoot returns rootView. I'm dropping the public constructor instead of keeping both, so there is only one way to get a binding and it always comes from the layout. I'm also dropping the @NonNull annotations to match the siblings. There is no inflate, because this layout is only ever included, never inflated on its own. A cast or a lookup fails right away if the layout's root isn't a LinearLayout or an id is missing, which I prefer to a silent null.

Any code that called the old constructor or used rootLayout, toggleSwitch and the other old fields needs a look and has to move to the new fields, probably through FragmentOtherSettingsBinding.updateLayout. A test should inflate fragment_other_settings, bind it, and check that the nested updateLayout exposes a non-null switch and both rows, and that getRoot is the included view.